The WeChat Pay module's provider method is misnamed: it is called providesAliPayFacade even though it returns a WxPayFacade built from WxFacade. Anyone reading the dependency graph can mistake it for the Alipay binding, which PayModule already supplies. The WeChat provider and everything tied to it should carry a WeChat-specific name.

Today WxPayModule exposes a @Provides method named providesAliPayFacade that returns a new WxFacade typed as WxPayFacade. Dagger names the factory after the method, so the factory is WxPayModule_ProvidesAliPayFacadeFactory. In DaggerAppComponent, wxPayFacadeProvider is built through that factory, two lines below payFacadeProvider, which comes from PayModule_ProvidesAliPayFacadeFactory. The two names differ only by their module prefix. That is the confusion: a copy-paste name that hides which payment backend each binding belongs to.

Renaming the method to providesWxPayFacade is the fix. Changing only a comment would leave the generated names misleading. The factory class is tied to the method name, so it has to follow: it becomes WxPayModule_ProvidesWxPayFacadeFactory, its get() calls the new method, and its create() returns the new class. DaggerAppComponent then needs its import and its wxPayFacadeProvider line switched to the new factory. Nothing changes in behavior: same type, same WxFacade instance, same null check. Any other direct caller of the old method or factory probably still needs a search. A compile plus a check that wxPayFacadeProvider.get() yields a WxFacade covers it.